VideoFragment still has parameter names that tell a reader nothing. The synthetic constructors take `i2` and `g_2`, and the static skip-click handler takes `this$0`, which its null-check message repeats. These names make the code hard to follow and do not match the cleanup going on in the neighbouring classes. Please give them descriptive names without changing any behaviour.

Right now the defaults constructor of VideoFragment takes an int named `i2` and a DefaultConstructorMarker named `g_2`. It uses the int as a bit mask: bit 1 sets interviewDetail to null and bit 2 sets questionItem to null, and it then delegates to the two-argument constructor. Factory has its own marker constructor, also with a `g_2` parameter. The static onSkipClick handler takes `this$0`, passes that string to Intrinsics.checkNotNullParameter, and calls getParentFragment on it.

I'll rename these to `defaultMask`, `marker` and `fragment`. The bit tests and the delegation stay exactly as they are. Because the checkNotNullParameter message is a literal string, I'll change it to "fragment" at the same time so the message names the real parameter.

Apart from the null-check message, these are parameter names only, so callers are unaffected. The one thing I still need to check is whether anything depends on the old "this$0" text in that exception message. That would be unusual, and I'll search for it.

Sibling files such as RecordFragment and RecordUploadIntentService are getting the same kind of renames, so this keeps VideoFragment consistent with them. No new test is needed. The existing behaviour around the defaults constructor and skip handling should simply still pass.